Several names in the game code do not describe what the fields and methods hold or do. Sprite has reservedCase for the item kind, the item-bar key handler is called handleDialogKey, and the player sprite is wolf. The tests read and call these by name. They need to follow a rename to meaningful names so they keep passing and read clearly.

RulesTest checks the item bar through each Sprite's reservedCase field. That field holds the item kind: 2, 4 and 5 for the first items taken, 6 for the first free slot, up to 15 in slot 13. The test also reaches the bar's key handling through game.call("handleDialogKey", int). Those names are unclear and hide what the test is about. The game code is being renamed throughout: reservedCase becomes kind, handleDialogKey becomes handleItemBarKey, and wolf becomes hero. Because the tests reach some fields and methods reflectively by string, any of those names the test misses fails only at run time and does not show up when compiling.

So in this test I rename every reservedCase read to kind and switch the reflective call to handleItemBarKey, keeping the int parameter type and the key code 54. The asserted values and messages stay the same, so the test still pins the behaviour: slots fill in order, a full bar of 14 accepts nothing more, right-key stops at slot 13, and taking the last item clears its slot. PlayTest and MenuTest need the same treatment for the other renamed fields.